The beneficiary-list fragment and its sibling DMT fragments build their bank-picker and OTP dialogs with locals named like viewDialog1123, dialogView1123, li1123, viewDialog112 and dialogView112. The adapter's own dialog field is called viewDialog11. These numbered names say nothing about what each dialog is for, so reading or changing the OTP flows for deleting and verifying a beneficiary means tracing every reference by hand. I want these dialogs and their inflated views to have names that say what they are. Behaviour must stay exactly the same: same layouts, same flags, same cancel and dismiss handling.

Today the bank-selection click handler creates a Dialog called viewDialog1123. It inflates R.layout.contactsearchh through an inflater li1123 into dialogView1123. It takes the ListView and EditText from that view and passes the dialog into BankAdapterlstbb. The adapter stores it in a field viewDialog11 and dismisses it when the tapped bank matches. Two other paths, the one after a delete-beneficiary response and the one after a verify-beneficiary response, each build an OTP dialog. Each names the dialog viewDialog112 and the inflated R.layout.otp view dialogView112. Each passes the dialog on to doRequestotpdeletebene or doRequestVarifybene, and the cancel button dismisses it. The suffixes carry no meaning. The same names turn up in two unrelated methods and in the registration fragment, so a search for viewDialog112 does not tell me which flow I am looking at.

The fix is a pure rename in scope. The bank picker's dialog becomes bankDialog, its inflater dialogInflater and its view bankView. The adapter field becomes bankDialog as well, which matches what it holds. Each OTP dialog becomes otpDialog and its view otpView. The two OTP blocks live in separate anonymous-class scopes, so reusing the same names there cannot clash. The registration fragment's OTP block gets the same otpDialog and otpView names so the pattern reads the same across fragments.

I thought about pulling the repeated OTP dialog setup into a shared helper, since the two blocks here and the registration one are nearly identical. That would change control flow and the final-variable captures used by the click listeners. It would also need checking against each caller's slightly different setLayout arguments: MATCH_PARENT here, FILL_PARENT in registration. A rename carries no behavioural risk and is what's asked for. Consolidation can come later. I also leave li11, the adapter constructor's parameter viewDialogbank, and the doubled semicolon after dismiss() alone. The semicolon is harmless, and touching it is out of scope.

Edge cases are mostly about capture and shadowing. otpDialog and otpView must stay final where the anonymous OnClickListener bodies reference them: the dialog is passed to the request methods and dismissed on cancel. The new adapter field name bankDialog is the same as the local in the click handler, but they live in different classes, the inner adapter and the enclosing method's listener. I need to make sure no other member of the adapter or the outer fragment is already called bankDialog. Otherwise an unqualified reference could resolve to something unintended. Every use of the old names inside each scope has to change together, or the code will not compile. That at least makes a missed reference loud rather than silent.

Beyond this file, the registration fragment's OTP block follows the same renaming. Other fragments probably share the same numbered-dialog pattern and are worth a look for consistency, but nothing outside these scopes depends on local names.

For testing, there is no logic to assert beyond the build passing. A quick manual pass should confirm three things. The bank picker opens full screen, filters, and closes when a bank is chosen, setting the spinner and IFSC field. The delete and verify OTP dialogs show at full width, cannot be cancelled by tapping outside, hand the dialog to their request methods, and close on cancel. The registration OTP dialog should behave the same as before.